The DatabaseAdapter code is hard to read because of leftover local names. In the method that trims recent entries, the list returned by getRecent is called `db` and its size `db_size`. That reads as if it were the database itself, and the snake_case breaks Kotlin convention. The settings and resource lookups call their only cursor `cursor2`, which suggests a first cursor that does not exist. Rename these locals so they say what they hold, as part of a wider tidy-up of the Kotlin sources. Behaviour must stay exactly the same.

Three spots in DatabaseAdapter carry misleading local names. After inserting into GlobalVariable.TABLE_RECENT, the method fetches getRecent() into `db` and its size into `db_size`. If the size is over 10, it deletes entries from index 10 up to the end. The existing comment explains that these are the oldest because getRecent sorts newest first. In the settings lookup and the resource lookup, a query result is stored in `cursor2`. Each method reads the first row inside a `while (cursor2.moveToFirst())` loop, closes the cursor and returns. Otherwise it closes the cursor and returns the default. Nothing here is broken; the names just mislead a reader.

I plan to rename `db` to `recents`, `db_size` to `recentsSize` and both `cursor2` to `cursor`. These are method locals, so nothing outside the methods can depend on them and no call sites change. I considered going further. I could turn the `while` into an `if`, since it never loops more than once. I could move the cursors into `use {}`, drop the stray semicolons, or replace `recents.get(i)` with indexing. Those are fair cleanups, but each one changes structure, and I want this step to be a pure rename that reviews cleanly. The `_name` and `_resource` locals in the resource lookup are also oddly named, but I'm leaving them for now. I'll keep the threshold of 10, the range `10 until recentsSize` and the comment as they are.

Before renaming to `cursor`, I need to check that neither method already has a local or parameter called `cursor` that would clash or be shadowed. The parts I'm editing show no such name, but I should look over the start of each method. The same goes for `recents` in the insert method. The sibling cleanups in this sweep are similar in spirit. They make MenuSortComparator typed on MenuItem, drop the `as` casts on findViewById in TimeLineAdapter, and compare against PackageManager.PERMISSION_GRANTED instead of a bare 0. None of them touch this file.

Since behaviour should be identical, the tests I'd want pin down what already happens. Inserting an eleventh or twelfth recent entry should leave exactly ten, the newest ones. The setting lookup and the resource lookup should return the stored row when the key exists and the default otherwise. A successful compile plus those checks should be enough to confirm the rename is safe.